In the chat screen's click handling, the call that brings up the soft keyboard passes the bare number 2, and a comment is needed to explain it. The flag should be readable on its own so future maintainers don't have to look up what the magic number means.

In ChatClickListener, the branch that hides expressionInput, resets emoticonButton to expression_then and calls showCategoryMode then calls activity.inputManager.showSoftInput(activity.inputEdit, 2). A comment above it says flag 2 is InputMethodManager.SHOW_FORCED. The value is right, but it is a magic number, and the comment can drift away from the code. I'll replace the literal with InputMethodManager.SHOW_FORCED and delete the comment, since the constant says the same thing. That means adding the android.view.inputmethod.InputMethodManager import.

Behaviour doesn't change: the constant has the same value, so the keyboard is still forced open in this branch. The other branch, which hides the keyboard and relies on message 1 on messageHandler after 80 ms, stays as it is. SHOW_FORCED is deprecated on newer API levels, but switching to SHOW_IMPLICIT or 0 would change behaviour, so that is out of scope here. No test is needed beyond confirming that tapping the emoticon button still raises the keyboard.